The currency exchange row binder still types its holder with the unclear name b8.a_2 and reads the row's item through an opaque e() call. It should use the adapter-delegates view-binding holder type and its named item accessor, matching the fragment and other binders that are moving to those types, so it is readable and keeps compiling.

Right now both bind and bindAmounts take a b8.a_2<Rate.Currency, CurrencyExchangeBinding>. They read the view binding through e and the current Rate.Currency through holder.e(). The opaque type and accessor say nothing about what they are. The list adapter's delegate code is being switched to AdapterDelegateViewBindingViewHolder, and the fragment now builds its delegate from DslViewBindingListAdapterDelegate. So this binder's signatures have to name the same holder type, or its callers will no longer line up. I only change the parameter types and how the model is read, using holder.item. The binding access through e stays as it is, and so does the enabled-state logic.

One thing to check is that item really returns the value the delegate stores before the payload callback runs. The delegate code assigns it first. The fragment's click listener still reads the item through holder.e(), and that call probably needs a look too. A test should confirm two things. First, bind gives the same isEnabled result for a null available, a false available, and the two MARKED_FOR_ states. Second, bindAmounts shows the same amounts for both selected and unselected rows.